The popular-rank popup's manager still receives its rank data as untyped Objects, both from the HTTP request callback and from the chat socket, and has to cast and type-check them itself. Request and socket callbacks across the app are moving to typed results. The manager should receive a PopularRankBean directly from both sources, so the data contract is explicit and checked at compile time.

Right now PopularRankManager builds its PopularRankRequest with an anonymous RequestFactory. loadSuccess takes an Object and only calls onPopularRankLoaded after an instanceof check. loadError sets popularRank to null, so the next finished countdown shows nothing, and loadFailure is empty. The socket side overrides getPopularRankShow(Object) on ChatSocketCallBackImpl and does the same cast. The request now exposes a PopularRankRequest.CallBack with a single result(PopularRankBean), fed by an observer that hands over the content and only logs server or system errors. The socket impl probably offers onPopularRankMsg(PopularRankBean) in its place. I'll switch both call sites to those and drop the RequestFactory and HttpInfo imports. The instanceof in the socket override becomes redundant, but it does no harm, and it still keeps a null away from onPopularRankLoaded.

I could keep RequestFactory for just this request, but that leaves the manager holding the only untyped path. There is one behavioral difference. A failed request no longer clears popularRank, because errors never reach the manager now. So the countdown will show whatever rank it last had, not nothing, and that needs a look. A test should check that a bean from either source reaches onPopularRankLoaded. It should also check what happens on error, and whether result can arrive with a null content.